The list menu screen no longer builds against the current menu-content, printer-preferences and activity-architecture APIs. Menu entries now expose their title as `menuTitle` and their supported model sets as `supportedModel` and `supportedDetailModel`. Printer preferences are read through getter functions, and activities declare their logging operation as an overridden `loggerOperation` property. The screen still uses the old names, so it fails to compile. Please bring it in line with those APIs so it builds again. Which rows appear, which are enabled, which titles they show, and what gets logged must all stay exactly as they are.

The activity builds its menu from `getMenuContents()`. An entry with no `menuClass` becomes a separator labelled with its title. Every other entry becomes a row, and a `when` over `availableCondition` decides whether the row is enabled. It checks the registered printer model and detail model read from `PrinterPreferences` against the entry's supported sets. It also looks at the interface type, the mounted interfaces and the USB capability, each combined with `permissionGranted`. A second `when`, run for both the outer index `i` and the inner index `j`, removes the `ModelSpecifiedInvisible` and `DetailModelSpecifiedInvisible` rows altogether. On a tap, the entry's title goes into the bundle under `BaseActivity.BaseBundle.Title.key`. On Android S and later, the interface type decides which permission check runs.

All of this still goes through the old member names: `title`, `supportedModels`, `supportedDetailModels`, and the property-style `pref.printerModel`, `pref.printerDetailModel` and `pref.interfaceType`. It also overrides `getLoggerOperation()` as a function. The code it sits on has moved on. The registered printer info fragment now reads `menuContent.menuTitle`. `MainActivity` reaches `UtilityMenu` through explicit getters such as `getCustomIdentifier()` and `getMenuBundle()`. The new license screen declares `override val loggerOperation`. This class has to follow the same shapes or it won't compile.

This is a rename at each call site. I won't touch the logic. One alternative would be to add Kotlin extension properties that bring back the old names, such as `printerModel` on the preferences. That would save edits here, but it keeps two names for the same thing, and the other callers are already moving to the new ones. The override has to turn into a property in any case, because the base contract now expects `loggerOperation` rather than a function. In this file I'll keep `LoggerOperation.None` as the value.

The conditions have to stay exactly as they are. `NotPrinterRegisteredOrModelSpecified` is the easy one to get wrong. It is true when no model is registered (`PrinterModel.UNKNOWN`), or when the registered model is in the supported set. It doesn't depend on `permissionGranted`, so I'll keep its double negation as it is and only swap the accessors. `PrinterRegistration` still compares against `InterfaceType.UNDEFINED`. `NoUse` still hits `continue`, so those entries are skipped. The visibility check appears twice, once in the outer loop and once in the inner one, and both copies need the same update or the two will disagree. `mountedInterfaces` and `usbCapability` still come from the detail model, now through `getPrinterDetailModel()`. The S-and-later branch now switches on `getInterfaceType()`.

Beyond this file, any subclass of this activity that overrides `getLoggerOperation()` will probably need the same change to a property. Other readers of `MenuContent.title` or of the preference properties will need the renames too. I'll need to look through the project for those call sites, since some of them probably aren't updated yet.

A test should pin down behaviour, not the names. For a registered model, it should check which rows appear, which are enabled and which are disabled. It should cover a model outside an entry's supported set, both when it is registered and when it is `UNKNOWN`. It should check that separators and rows show `menuTitle`, and that tapping a row puts that same title into the bundle along with the forwarded `IsCustomized` flag. It should also check that the activity still reports `LoggerOperation.None`.